The order-placing screen uses bare numbers to link its actions to their handlers. It launches the address picker and the payment screen with literal request codes, and it sends its address-list and add-order network calls with literal codes. The same numbers are repeated in doInBackground, onSuccess and onActivityResult. Other screens pick their own literals, and some of those values overlap. That makes it easy to mistype a code or let the two sides drift apart, which silently breaks routing. I want each code to carry a readable name shared across screens, with behaviour unchanged.

Today BuyOrderActivity relies on four magic numbers. 4021 launches AddressListActivity with TypeFrom 2, and onActivityResult matches 4021 to read the AddressBean extra. 1021 requests the user's address list, and 1023 submits the order. doInBackground matches each of these to its URL (getUserAddressListByUserId and addOrderSum), and onSuccess matches each to its parser. 4013 launches the payment screen. The comments even warn that these numbers "must match" across methods, which shows the fragility: nothing but discipline ties the sender to the receiver.

The cause is simply that the codes are literals scattered per method and per screen. AddressListActivity sends its own list request as 1021 too. FragmentOrderList launches payment with 4013 as well, and uses 1061, 1063, 1083 and 1067 for its order calls. OrderDetailsActivity uses 1062, and OrderPaymentActivity reuses 1063 and 1062 with different meanings. Reading any one file, you cannot tell which number means what.

I'll reference named constants from a shared codes class in the Utils package, next to CommonUrl, and import it here. The constants are REQUESTCODE_Address_List, REQUEST_ADDRESS_LIST, REQUEST_ADD_ORDER and REQUESTCODE_Order_Payment. Whether that class already holds all of these still needs a look; if any are missing I add them. I considered a per-activity set of private constants, but several screens share meanings, such as the address list and the order-payment launch. A single shared holder lets them refer to the same name instead of re-declaring numbers. An enum would not work: these switches are on int codes, whose cases need compile-time int constants, so these must be static final int fields initialized with constant expressions, or the switches in doInBackground, onSuccess and onActivityResult won't compile.

The values must not change. If any value behind a name differed from the old literal, code that hasn't been migrated yet could stop matching. Within this screen, the two network codes must stay distinct from each other, and so must the two activity-result codes. Across screens, overlapping values are probably harmless, because each activity only receives its own callbacks. Still, I'll keep the constants distinct wherever names differ, so nobody later assumes otherwise. The existing comments get reworded to name the constants rather than numbers. One of them already notes that this screen calls finish() right after launching payment, so the REQUESTCODE_Order_Payment result is never received here. That stays true; I am only renaming. onActivityResult still acts only on RESULT_OK, so a cancelled picker keeps the current address.

I need to make the same substitution in the sibling screens so the names are actually shared. AddressListActivity should use REQUEST_ADDRESS_LIST for its request and its doInBackground check. FragmentOrderList covers the payment launch, order details, list, cancel and WeChat-cancel calls. OrderDetailsActivity, OrderLogisticsActivity and OrderPaymentActivity need their request and dispatch sites converted too. Any other screens still using these literals probably need a pass later.

A test should pin down the dispatch. Requesting with REQUEST_ADDRESS_LIST must reach getUserAddressListByUserId and the address-list parser, and REQUEST_ADD_ORDER must reach addOrderSum and addOrderDataInfo. A RESULT_OK return for REQUESTCODE_Address_List must apply the chosen address. It is also worth asserting that the two request codes differ and the two result codes differ, so a future edit to the constants cannot collapse a switch.